The Compose UI helpers in this module, including the themed surface, crossfade content, glass button and glass panel, call a scattered set of state and node-update utilities whose names say little about what they do. The same operation goes by different names in different screens, which makes the composables hard to read and review. Every composable should reach state creation, remembered-but-refreshed state and node property updates through one consistently named set of helpers, with no change in what renders or how state behaves.

Right now these composables use three kinds of helper call. themedSurface wraps the container and content colors with StateHelpers.rememberUpdated and reads them back through containerState.value and contentState.value. It builds the shadow and tonal elevation holders and glassButton's pressed flag with StateHelpers.createState. The layout nodes in crossfadeContent, glassButton's box and row, and glassPanel push the measure policy, locals and modifier through NodeUpdater.set. Other files reach the same operations under yet more names, such as mutableStateOf, rememberUpdatedState and collectState, so one idea has several spellings across the codebase.

I want each operation under one clear name used everywhere. rememberMutableState will cover remembered state that follows the latest argument. createStateHolder will create a fresh state holder with a policy. ComposeUtils.updateIfChanged will set a node property. The other screens are moving to those same names in this pass, so this file has to follow or it stays the odd one out. I am not touching the composite key hash path. It already reads plainly through ComposeHelpers.updateCompositeKeyHash behind its own inserting-or-changed guard, and changing it would widen this refactor.

I could add thin aliases that forward the old names to the new ones and leave the call sites alone. That keeps two vocabularies alive, and that duplication is the thing I want gone. Renaming the call sites outright keeps the group keys, the remember order and the surrounding logic exactly as they are. Only the callee changes, so the slot table layout should not shift.

The edge cases sit in the semantics the names imply. themedSurface reads containerColor and contentColor from the remembered state on every composition. So rememberMutableState has to write the new Color2 value into the state each time, the way the old rememberUpdated probably did. If it only seeded the value once, a theme change would stop reaching the surface. I need to check its body before relying on it. The elevation holders are different on purpose. The comment says the shadow state is built only on first composition and later elevation values do not reach it there, and the empty-check guards around createStateHolder stay as they are. In glassButton the pressed holder is rebuilt when sourceChanged is true or the slot is empty, and that condition is unchanged. I also want to confirm that updateIfChanged skips the write when the value is equal and always applies while inserting, as the old setter presumably did. Otherwise every recomposition would reapply the modifier or locals.

Beyond this file, every other caller of the old StateHelpers, NodeUpdater and scattered alias names has to move in the same pass. If nothing references the old entry points afterwards, they can go. I still need to search the whole project for stragglers, including places that pass NodeSetters values directly, before deleting anything.

A test should pin down behavior, not names. The first check recomposes themedSurface with a new container or content color and asserts the new color is drawn. The second changes the elevation after the first frame and confirms the shadow holder keeps its initial value, as the comment describes. The third swaps glassButton's interaction source and asserts the pressed flag starts false again. The fourth checks that a changed modifier or measure policy on glassPanel and crossfadeContent reaches the node, while an equal value triggers no extra update.